The interaction-event parameter builder's method for attaching a named parameter is called `putParam`. It should be called `putParameter` so it reads consistently with the rest of the logging API. Every call site must follow the new name so the project still builds and logged parameters stay the same.

In this resolver, three places build interaction events with `putParam`. The row-click navigation event attaches `eventRowClicked.uri` under "destination". The two home-navigation events attach the fixed "spotify:home" under "destination". The method is being renamed to `putParameter`, so these calls have to switch to it. The arguments stay in the same order: value first, then key. The intent, type and version fields set around each call do not change. I am not keeping a `putParam` alias, because the other callers across the codebase are moving at the same time. Among them are the seek offset, the toggle-state pair, the playlist-removal pair, the auto-download events and several "destination" navigations.

There is no edge case in behaviour here. The parameter keys and values are byte-for-byte the same. The main risk is a call site that gets missed, so I still need to search the whole project for any remaining `putParam`, including files not touched yet. A test should check that the built events still carry "destination" with the expected URI.